The Robolectric UI tests each carry their own copies of the same small helpers. Reading a TextView's text by id is written out privately in the account, home and lists tests. Storing a logged-in user the way the app does exists twice, once in the main-screen helpers and once in the login tests' shared class. The touch sequence for a pull-to-refresh drag is also repeated. When one copy changes, the others drift apart. These helpers should live in one shared place for every test package, and the tests should use them there, with no change in what any test checks.

Right now AccountTest, HomeTest and ListsTest each declare the same private static text(View, int), which casts findViewById to TextView and returns its text as a string. That is their only use of the TextView import. AccountTest and HomeTest get a logged-in state from Screens.storeLogin. The login package's Flow class has its own storeLogin that writes userId, token, phoneNumber and isLogin into the "YKPreferences" shared preferences. Flow also keeps start and next helpers, which overlap with what Screens does for activities. ListsTest builds its pull gesture by hand: a down event, two moves and an up, using SystemClock and MotionEvent.

I want to move the view-reading and login-storing helpers into TestSupport. Every package already imports it for waitFor, so it is the natural home. A helper base class would be another option, but these tests are plain classes with static helpers, and a static utility fits that better. In AccountTest the change is mechanical. The private text goes, along with the TextView import. Each call becomes TestSupport.text, and Screens.storeLogin becomes TestSupport.storeLogin. The assertions stay the same: balance "500.00", demand money "1,000.00", the prompt containing the phone, the masked phone "138****8501" on the info screen, and "当前版本 1.0" in settings.

The same edits go into HomeTest and ListsTest. ListsTest's pull keeps its "from the end" branch. That branch selects the last row and idles the looper, and then the drag goes to a shared TestSupport.drag from (100, 200) with a vertical offset of -400 or 400. Its SystemClock and MotionEvent imports go. Flow shrinks to just the gesture-grid drawing, so its login tests, and any others that call Flow.storeLogin, start or next, need to move to TestSupport or Screens. I still have to check those callers and remove Screens.storeLogin so only one copy remains. One edge case is the order of the move events. The old pull passed through 40 pixels before reaching 400, and the shared drag should probably keep that intermediate step so that pull-to-refresh still crosses its touch slop. Another is that storeLogin has to write the same keys and commit synchronously, because screens read the preferences right after.

No new test is needed. The existing suites are the check. The account, home, lists, login and gesture tests should all pass unchanged after the helpers move, which shows the shared text, storeLogin and drag behave exactly like the copies they replace.